The accessibility permission step in the scan/permission dialog flow is out of step with the task contract it implements and with the permission bean and event logger it uses. It still answers to grant/deny callbacks and reads a generic "state" and "granted" flag, while the rest of the flow, including the overlay and usage-access steps, now speaks in terms of the task's start/stop, the bean's sort order and enabled flag, and the string-event logger. It should behave exactly as before: funnel events logged once per pass, enabled flag tracking the latest result, and the guide page still opening.

Right now this action implements ScanTask but overrides onGranted and onDenied, and the AndPermission accessibility request routes its results to listener.onGranted() and listener.onDenied(). When the system page opens, the onStarted handler checks bean.getState() == 2, moves it to 3 and logs the "jump to system screen" funnel event through logEvent, then always starts PermissionGuideActivity with the accessibility guide string. On the result it sets the granted flag and, only if the state is 3, moves it to 4 and logs the allow or deny event. The action no longer matches the contract: the overlay action and the inline tasks in the fragment and activity all use start() and stop() as the result callbacks, and they drive the bean through getSortOrder/setSortOrder and setEnabled and log with logStringEvent.

I will rename rather than reshape. onGranted becomes start() and onDenied becomes stop(), both still marked @Override. The request chain calls listener.start() and listener.stop(), keeping the listener separate from this task. The bean calls switch to the sort-order and enabled accessors, and logEvent becomes logStringEvent with the same event name, the same "来源界面" key and the footnote from permissionDialogResource. I could merge the two result methods into one helper taking the outcome, but the overlay action keeps them apart with the same structure. These classes are meant to read alike, so I match it and change the names only.

The ordering matters and I keep it. The enabled flag is written on every result, so it always reflects the last outcome. The sort-order gate means that a second grant or deny after the state has reached 4 updates the flag but logs nothing. If onStarted fires when the sort order is not 2, no jump event is logged, but the guide activity still opens. I will not tie the guide to the gate.

Every other implementer of ScanTask and every caller of these bean and logger methods has to agree, or the build breaks. The overlay action and the inline tasks already agree, and the remaining callers need a look. A test should fake the permission callbacks. It should check that a sort order of 2 becomes 3 with one jump event logged and the guide started, and that start() at 3 sets enabled true, moves to 4 and logs one allow event. A repeated start() or a following stop() must log nothing new while enabled still follows the last call.